The series details screen only shows the title, overview, poster and the resume section. Viewers cannot see the cast, cannot choose a season or browse its episodes, cannot start an episode from the screen, cannot add or remove the series from favourites, and cannot report a problem. The movie details screen already offers these things.

The series screen should list the cast and offer a season drop-down that lists that season's episodes. Each episode should play only after the usual unlock step. It should also have a favourite toggle and a report dialog.

Today onCreate reads the Media extra, fills the toolbar, title, overview and poster, and observes historyDao.getHistory for type "1" through a DetailsUpdateObserver to drive the resume section. Nothing else is wired up. The binding has no handles for a favourite button, an action button, a season spinner or the episode and cast lists. The seasons in Media are never shown, so episodes are unreachable from this screen.

The episode list is the main gap. I want the season drop-down to drive it. I fill seasonsSpinner with media.getSeasons(), and on each selection I set a fresh DetailAdSource for the chosen StreamSourceList on recyclerViewEpisodes, which uses a vertical LinearLayoutManager. I could open the player straight from each row, but DetailAdSource already sends a row click through the unlock dialog and the rewarded-ad flow. Episodes then follow the same gate as movies and I don't build a second path. The spinner labels each season with toString, so StreamSourceList needs a toString that returns its name. Without it the drop-down would show object identities. If seasons is null or empty, I skip the spinner setup entirely and the list stays empty.

The cast uses the existing CastDialogs adapter, fed with media.getCast(), in a horizontal LinearLayoutManager on castRecyclerView. The binding class needs favoriteButton, actionButton, seasonsSpinner, recyclerViewEpisodes and castRecyclerView added alongside the existing fields.

Favourites have two homes. Online means favourites are set to online in the settings and the token has an access token. In that case I ask authApi.isFavoriteOnline on the io scheduler, set the state from getFavorite() == 1, and treat an error as not a favourite. Otherwise I read animeRepository.isSerieInWatchlist locally. The toggle follows the same split. Online, it calls addToFavorites or removeFromFavorites and shows ConnectionDialogs.showError on failure. Offline, adding inserts a Series built from the media into seriesDao inside a CompletableFromAction on io, which I keep in a CompositeDisposable. For removal I use TaggedCallback with the view model and the series. What that callback does internally is unclear from its name, so I should confirm it really deletes the row. The button icon and isFavorite update at once, before the call returns. A toast then says "Added: " or "Removed: " with the name. The Series is built with the media id passed twice. I should check that this matches how the local watchlist lookup keys series.

For the report I open a Dialog with dialog_report, a transparent background, the title in movietitle and the message from et_post. The send view posts requestInterface.report with the name and message. On success it passes the answer to a DetailsUpdateObserver built with the dialog, which closes the dialog with a toast, and a failure shows the connection error. bt_close uses DialogDismissListener. The composite disposable is cleared in onDestroy so a late report response does not touch a dead activity.

A test should open the series screen for a known entry. It should check that the spinner's selected item reads "Season 1", that the episode list has that season's episode count with the right name on a row, and that the cast list has the expected count. A second test should click an episode row and go through the unlock dialog, the rewarded ad, the server list and the player picker. It should then assert the link and episodeId handed to the player. This uses the UnityAds network, so it does not depend on the StartApp branch in AdDialogClickListener, which is being fixed alongside.